The diary editor still relies on pieces that no longer fit the app. Editing a diary reads its ID from the contact's `name` field, but the diary model now keeps a dedicated diary ID. Picture uploads go through an unclear Base64 helper. The photo viewer builds image URLs from a server address hard-coded in the screen. I want diary edits to send the real diary ID, picture data to be encoded with the platform's standard Base64, and viewer URLs to use the app's shared file server base.

Today `modifyDiary` puts `diaryDetail.getName()` into the `diaryID` parameter. The comment near the `diary_detail` extra also says the name carries the ID. The `ContactDetail` diary model now has `diaryId`, `phone`, `email`, `address`, `avatar` and the three picture lists, with no `name` field. So the ID has to come from `getDiaryId()`. I also need to update the comment near the `diary_detail` extra so it says the same thing. When the thumbnail viewer opens, each path is prefixed with a literal server URL. That duplicates an address the other screens also hard-code, so I am switching to the shared `AppConstants.fileBaseUrl`, which keeps every screen on one base.

For the upload, the bytes are encoded with `org.a.a.a.a.d.e`, and what that call does is unclear. `android.util.Base64.encode` with `NO_WRAP` is built in, and `NO_WRAP` keeps the output free of line breaks. A line break inside a form parameter could break the request. I am not certain the old helper emitted exactly this form. I should probably confirm the upload endpoint accepts unwrapped, padded standard Base64. The feedback, status and avatar screens get the same replacement, so all uploads encode the same way.

A test should check three things. First, `modifyDiary` sends the model's `diaryId` as `diaryID`. Second, the viewer's `urls` extra is the base constant joined with each stored path. Third, the encoded picture string has no newlines and decodes back to the original bytes. Existing diary-list code that fills `ContactDetail` still needs a look, to make sure it sets `diaryId`.